The stock detail screen and the other fragments in the app do not build against the AndroidX Fragment and Google Mobile Ads APIs. They override and call methods under short, unclear names that the libraries do not offer. The lifecycle hooks, the options menu, ad loading and activity launches are therefore not reached through the real API, and the `R` resource class is not imported. The fragments should compile and behave as written: load the watchlist and preferences on create, open and close the watchlist with the screen, show the next/back menu, load the banner ad, and open links and news items.

Today the fragment overrides methods named `n0`, `r0`, `q0`, `B0`, `I0` and `D0`. It calls `k()`, `Q(...)`, `x1(true)` and `G1(intent)`, and for ads it uses `new AdRequest.Builder().g()` and `adView.b(...)`. The bodies make the intent clear. `n0` takes a `Bundle`, opens the `StockDao` and reads intent extras and shared preferences. `r0` inflates `fragment_stockdetails` and returns a view. `q0` inflates `stock_detail_menu`. `B0` dispatches on `R.id.back_button` and the next button. `I0` and `D0` open and close the watchlist. The names themselves are unclear, and none of them matches a public method on `androidx.fragment.app.Fragment`, so the `@Override` annotations cannot hold. Nothing in this file imports `R`, although every resource lookup uses it.

The fix is to put the real API names back, reading each one off its signature and body. That gives `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume` and `onPause`. Inside them, `k()` becomes `getActivity()`, `Q(...)` becomes `getString(...)`, `x1` becomes `setHasOptionsMenu`, and `G1` becomes `startActivity`. On the ads side, `g()` becomes `build()` and `b()` becomes `loadAd()`. Each `super` call has to follow its override, or the call chain breaks. I also add the `com.utilities.mortgagecalculator.R` import. I could keep the short names and add small helper methods that forward to the real ones. That does not help the overrides, though: the framework only calls the lifecycle methods by their real names, so the renames are needed anyway. Helpers would only leave two vocabularies in the code.

I keep `getActivity()` and do not switch to `requireActivity()` here. `getActivity()` returns the same kind of value the current calls expect, so nothing new gets thrown. It can return null once the fragment is detached. The news-loading task touches it in `onPreExecute` and `onNewsLoaded`, so a load that finishes after the fragment has left its activity is worth a closer look. I am not changing that behaviour in this pass.

The comments that point at methods by name also need updating. The note on the close in `onPause` should name `onResume` and `onCreate` as the places where `open()` is called. The preference note in the news toggle should say the key is the one `onCreate` reads. The logic stays as it is. The options menu is still enabled only when `symbols.size()>1`. The `show_news` key and its `false` default do not change, and the write still uses `commit()`.

The same pattern shows up in the sibling fragments, so they change together. `ProfitCalculatorFragment` gets the same lifecycle, ad and `startActivity` renames. `SearchFragment` and `MainMenuFragment2` need more:
- `K()` becomes `getResources()`.
- `r()` becomes `getContext()`.
- `n1()` becomes `requireContext()`, which feeds the `InterstitialAdHelper`.
- `m1()` becomes `requireActivity()` for `showAd`.
- The stray `e0.g_2` import is replaced with `AdRequest`.

Each of these files also needs the `R` import. Other fragments probably follow the same pattern and still need a look.

For tests, the fragment should first compile against the current AndroidX and ads libraries. A fragment scenario test should then pin down the following. The intent extras for symbols and current symbol are read in `onCreate`, and a missing current symbol selects the first entry. The options menu appears only when there is more than one symbol. Selecting back or next moves the current symbol. The watchlist is closed in `onPause` and reopened in `onResume`. Toggling news writes `stockmarket.lanralor.show_news` under the `spref_key` file, and a newly created fragment reads that value back. A check that the save button's toast and the news item's `startActivity` intent carry the expected extras would also be useful.